The repository's save and delete calls have names that don't match what they do. Preserves are saved through saveProcessing, trips through saveExpedition, and a soft delete is called touchEntry. This makes callers and tests hard to read. The methods should be named for the records they handle and the action they perform.

Right now SaveEntryAction builds a Preserve from the edit form's MutableState holders when it is invoked. It hands that Preserve to MushroomRepository.saveProcessing and then calls onSaved. The header comment names the same method. The repository mixes vocabularies: saveProcessing for preserves, saveExpedition for trips, and touchEntry for what its own comment calls a soft delete. I'm going with savePreserve, saveTrip and deleteEntry, because those match the record types Preserve and TripRecord and the real effect. I'm renaming in place rather than adding aliases, since two names for one call would keep the confusion alive.

This is a pure rename, so the order stays the same: the save finishes before onSaved, and the threshold capping is untouched. Every caller has to change together. That means this action, SaveTripAction, CardContent's use-one lambda, ActionRunner's seeding loops, and the header comments. The tests also have to change, including the MushroomRepositoryTest case that soft-deletes an entry. Other callers probably exist and still need a search. The existing tests cover behaviour, so they only need the new names.